This file still imports `DoubleMath` from `qs` and `Logger2` from `uz`. The rest of the codebase is moving to `com.google.common.math.DoubleMath` and `app.image.Logger2`. This file should resolve both through those shared locations, so it stays consistent and keeps compiling as the old imports are retired.

Right now this file pulls `DoubleMath` from `qs` and `Logger2` from `uz`. Other files disagree about where these come from. Some use `uz.Logger2`, some `app.log.Logger2`, some `reporting.Logger2`. `DoubleMath` also comes from both `qs` and `app.math`. Everything is being aligned on `com.google.common.math.DoubleMath` and `app.image.Logger2`. If this file keeps the old imports, it probably stops compiling once those duplicates are removed, or it ends up on a different implementation from its neighbours. So the fix is to repoint the two imports. I am not adding an alias or wrapper, since the other files simply swap the import.

The risk is API drift. Guava's `DoubleMath` call signatures, such as `fuzzyEquals` with a tolerance or `roundToInt` with a `RoundingMode`, may not match what the old `qs.DoubleMath` offered. I still need to check each call site here. The same goes for the `Logger2` methods this file calls on `app.image.Logger2`. `qs.Distance` stays as is. A clean compile plus the existing details-screen tests, such as formatting distance and elevation, should pin down that behaviour is unchanged.